The ViewBinding classes for the study-focus cards (article, QA, good course, live and others) look up their view ids through a `BigContentResources` wrapper, and they do not agree on how to do it. Most use `BigContentResources.ViewIds.…`, while the QA binding uses `BigContentResources.id.…`. That leaves the bindings depending on a hand-kept mirror of the resource ids, which can drift from the real layouts. The bindings should resolve every view id straight from the module's generated resource ids, so that id lookups have one source of truth. Binding behaviour must stay the same, including which id each field is bound to.

Today `StudyFocusArticleModuleView_ViewBinding` imports `com.sollevia.bigcontent.BigContentResources` and passes `BigContentResources.ViewIds.*` ids to `Utils.findRequiredViewAsType`. It binds six fields: `ivHead`, `tvName`, `ivLabel`, `ivVip`, `tvTime` and `rlClick`. The QA binding names the same ids through `BigContentResources.id.*`. So at least two spellings of the wrapper are in use, and I can't trust that both stay in step with the layouts. I could pick one of the wrapper's nested names and move everything onto it. That would still leave a second, hand-maintained list of ids. Using `com.sollevia.bigcontent.R` and `R.id.*` directly ties each lookup to the id the layout really declares, and a renamed or removed id then fails at compile time instead of pointing at a stale value.

The id names themselves don't change, only where they come from. I also have to keep this file's quirk: its `rlClick` is bound to `rl_head`, not the `rl_study_focus_header_click` id that the good-course and live bindings use. The comment saying so stays. The QA binding uses `rl_head` as well. Each `findRequiredViewAsType` call keeps its field description string and expected class, so a missing id or a wrong view type still throws when binding.

The same swap applies to the other binding classes that use the wrapper. Once none of them refer to it, `BigContentResources` may become unused, but its other callers still need a look before deciding anything about it. A test should inflate each card's layout, run its binding, and check that every field is non-null and of the expected type. For this class it should also check that `rlClick` is the view with id `rl_head`.